Robolectric tests that share the app's static state interfere with each other. Each test gets a new Application and new preferences, but static fields carry over from the previous test. These include the open database handle, the server config and beacon caches, the contacts and message singletons, the calendar updater and the public-account service. As a result, a test can see the last test's data, Context or watchers, and its outcome depends on the order the tests run in. Each test should begin as a clean app start: no leftover singletons or caches, and no database left from the previous test.

Right now the test rule's before() starts the stub server and writes its URL into the serverURL preference. The only static state it clears is ServerConfigCache.mConfigList, so that the new server's addresses are read again. That covers the server address list and nothing else. Robolectric gives each test a fresh Application but keeps class statics, so everything else the app holds statically survives. The new tests I'm adding touch contacts, messages, the collection, the calendar and HTTP requests, and they will stumble over whatever state the previous test left behind.

The most serious leftover is DataBase.db. It is an SQLiteDatabase opened against the previous test's Application. If I only null it, the old connection stays open, so I read it first, close it if it is non-null, then null it. After that I delete the database file by DataBase.DATABASE_NAME through the current Application, so nothing persists from the previous test. I do the delete last, after the singletons are cleared, so no cached object still points at the file.

Next I null the static singletons and caches. That means ServerConfigCache's mServerUrlCache and mConfigList, IBeaconDevicesCache's instance and device list, ContactsCache, ContactDataUpdate's contacts list cache, MessageDataUpdate.mUpdate, MsgUrlCache.mSoftCache, PubAccountDataService's instance and CalenderDataUpdate.update. A table of class and field-name pairs fed through ReflectionHelpers.setStaticField keeps this short and easy to extend. Reflection is needed because these fields are private and I don't want to add reset hooks to production classes just for tests. If a field gets renamed, the reflective call will fail loudly, and that is what I want.

ContactDataUpdate is the awkward case. Its instance lives in a holder's final static field. Nulling a final static through reflection is unreliable, and it may already be inlined. So I leave the object in place and replace its state instead. I take the existing instance from getInstance() and build a fresh one through its Context constructor with the current Application. Then I copy every non-static declared field from the fresh instance onto the held one. The held instance then behaves as if it were newly built, with the current Context and no watchers from the old test. Static fields are skipped so I don't touch the holder or any constants. One thing I still need to check is that the constructor has no side effects that matter, such as registering observers or starting work. If it does, building a throwaway instance could leave stray registrations behind.

The ordering inside before() matters too. The preference is written first, so anything that rebuilds on first use reads the new server URL. Only then do I clear the state. The proxy properties are still set afterwards, as before.

Whether this works shows up in the tests themselves. The new suites, including the collection send test, the widget rules test and the HTTP request test, should pass both alone and in any order within a run. A test that signs in and checks a list or store count should see only its own data.